ConfirmDialog is hard to read and maintain. Its dialog size is set with bare numbers (-1 and -2). Its view visibility calls pass raw 8 and 0. Its parameters and locals have meaningless names such as str, z10, strT0, i10, i11, preferenceStoreG and editorEdit. Anyone touching the colour-reset confirmation has to decode these first. We want the class to read clearly, in line with the cleanup going on across the other dialogs, without changing what it does. The same message should show, the same buttons should appear, and the same colour preferences should be cleared when the user confirms.

ConfirmDialog has two constructors, and both set dialogWidth to -1 and dialogHeight to -2. Elsewhere in the project, comments already note that these are the platform's MATCH_PARENT and WRAP_CONTENT values. In initDialog, the message is copied into a local strT0 right before super.initDialog() is called. The visibility of iconError, iconQuestion, yes, no, yesBottom and noBottom is then set with literal 8 and 0. setConfirmed takes a boolean z10. On a yes, it gets a PreferenceStore, reads the activity's widgetId into i10, and loops i11 from 0 through 63 inclusive. On each pass it removes two colorKey entries, and two more when the widget id is non-zero, then calls apply. Any throwable is logged through the store's tag under "removeColors".

Nothing here is broken. The problem is readability. Raw -1, -2, 8 and 0 hide intent, and opaque names make the preference-clearing loop look stranger than it is. I want to swap the magic numbers for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and for View.GONE and View.VISIBLE. That needs the two android.view imports. I also want to rename things for what they hold: message, isYes, preferences, widgetId, editor and colorIndex. Because View.GONE is 8 and View.VISIBLE is 0, and the layout constants are -1 and -2, the compiled behaviour stays identical.

I could have added a shared helper in BaseTideDialog for "full width, wrap height", since several dialogs repeat the pattern. That is a broader structural change, though. The other dialogs (WhatsNewDialog, SearchDialog, SearchMenuDialog, BillingDialog) and the map context-menu setup are getting the same constant-for-literal treatment. Keeping ConfirmDialog consistent with them is more valuable than introducing a new abstraction in this pass.

The strT0 local is worth a moment's thought. It captures the message before super.initDialog() runs. Since message is a final field, reading it directly afterward gives the same value, so dropping the local is safe. The odd blocks that test TextUtils.isEmpty(null) and then throw null are unclear in purpose. They never fire, because isEmpty(null) is true, so I am leaving them as they are rather than reinterpreting them in a rename pass. The loop bound of 63 inclusive, the widgetId != 0 condition, the four boolean combinations passed to colorKey, and the 15000-character truncate limit in the trace messages all stay exactly as they are. The no-argument constructor still restores the message from lastMessage.

Nothing outside this class needs to change for it to compile. The listener field m_Listener, the ConfirmClickListener indices 0–3, and the log tags "BsvDialogConfirm" are untouched. The string "isYes=" in the trace already matches the new parameter name, which is a nice consistency check. I should still look at any callers passing positional arguments, but a parameter rename never affects them.

For tests, a behavioural check is most useful. Construct the dialog with a message and confirm the width and height fields equal MATCH_PARENT and WRAP_CONTENT. After initDialog, iconQuestion and yes should be visible, iconError, yesBottom and noBottom should be gone, and no should follow allowNo. For setConfirmed(true), a test against a real or fake SharedPreferences should pin down that colour keys for indices 0 through 63 are removed. The "true" variants should be removed only when widgetId is non-zero. setConfirmed(false) should leave preferences untouched.